A dashboard panel that the user unticks in the panel settings has to stay unticked across later pull-to-refresh reads. Today a steps read that replaces the previous one can treat the old read's deleted record as a failed read, and that may disturb the user's panel choice. Nothing in the transfer tests checks this. We need a test that unticks the steps panel, pulls again, and confirms the panel is still listed and still unticked.

The panel setting test class can already read the labels of the settings list, but no test can easily open the panel settings from a live dashboard, pick a row's checkbox, and then close the settings so the dashboard gets its result. The transfer test opens the settings and picks the tick twice, but closes them only once. It unticks "Steps" before a third pull, and afterwards it reopens the settings to check that the tick is still off. I'll add two package-visible static helpers next to labels. The first clears earlier started activities, taps setting_button, builds the started SettingDisplayPanelActivity from the intent, and waits until the list has labels. It then collects the CheckBox of the row whose label matches and returns null if there isn't one, so the caller can tell "row gone" apart from "row ticked". The second takes the tick's context as the settings activity, touches the first TextView in the action bar's custom view (Done), waits for the activity to finish, and feeds RESULT_OK back to the dashboard through the shadow.

Relying on the first TextView in the bar is an assumption that still needs a look at the settings layout. Only rows that are currently laid out are searched, which is probably fine for a short list. The test itself should assert that the steps panel disappears after Done, that the third pull completes with result code 0, and that afterwards the "Steps" tick exists and is unchecked.